The publish screen's draft bar needs to animate in and out the way an AnimatedVisibility does by default: fade plus expand when it appears, shrink plus fade when it goes. MotionPresets only offers fade and horizontal expand/shrink presets, so that pairing cannot be built from it.

Today MotionPresets offers enter and exit presets built from fadeIn, expandHorizontally, fadeOut and shrinkHorizontally. PublishScreenContent's draft bar wants AnimatedVisibility's own default pair: fadeIn() with expandIn() on enter, and shrinkOut() with fadeOut() on exit. Nothing in MotionPresets produces expandIn or shrinkOut. I am adding four small @JvmStatic factories, one per piece, each wrapping a single transition in TransitionSpec or ExitTransitionSpec. The Java caller then joins them with combine, or with the plus operators added to those classes alongside this. Separate pieces keep the presets composable instead of hard-coding one merged pair. expandIn and shrinkOut are written fully qualified because their imports probably aren't in the file yet.

The existing createExit already wraps fadeOut, so fadeExit repeats it. I keep it anyway so the draft bar's presets read as one matched set. A test should check that fadeEnter combined with expandEnter equals fadeIn() + expandIn(), and that shrinkExit combined with fadeExit equals shrinkOut() + fadeOut(). Order does not matter for these.